Several fragments build their view-model owner lazy through a helper on the CEC IMEI dialog screen class, so unrelated screens depend on that dialog's code just to create a plain lazy. They should create it directly with standard Kotlin laziness, keeping the same non-synchronized mode.

In SelvaVikQuesDialogFragment's constructor, the owner producer (an Action2 wrapping this) goes into a second Action2, and CecImeiDialogUi.createStrategy turns that with LazyThreadSafetyMode.NONE into a Lazy. The same lazy then feeds two ViewModelAccessor producers for SelvaVikQuesViewModel. Going by its arguments and return type, createStrategy is probably just the standard mode-based lazy factory under an unclear name. Tying a question dialog to the IMEI dialog's UI class for that is a needless dependency. Calling LazyKt.lazy with the same mode and initializer says what is meant and keeps the behaviour, provided createStrategy really does nothing more, which I still need to check.

The same call appears in CecPermissionFragment, ResetHelpFragment, TncDialogFragment, SplashFragment, CecImeiDialogFragment, HomeFragment and probably others, so I change all of them together and swap the import in each. I keep the owner lazy shared across the producers so they still resolve a single owner. A test should confirm that the view model is still created only on first access and that the store and factory come from the same owner.